The callback for the space fetch in ChooseSpacesActivity implements an interface with unclear one-letter names: `e.d_2`, two overloaded `a` methods, and `c()`/`d()` on the response. It is hard to read, and it does not match the HTTP client's real callback API. It should use the ordinary success/failure callback and response accessors. Behaviour, including when loading is dismissed and errors are dispatched, must stay exactly the same.

SpacesCallback implements `e.d_2<SpacesModel>` with two methods both named `a`. One receives `e.b_2` and `e.u` and handles the response. The other receives a Throwable and handles failure. On a response it dismisses loading and checks `response.c()`. If that check fails, it hands the response to ErrorDispatcher and returns. Otherwise it takes `response.d()`, returns early on null, and stores the space as current. On failure it logs, dispatches the throwable and then dismisses loading. The names say nothing, and because the two callbacks share one overloaded name, they can only be told apart by parameter type. I'll move the class onto `retrofit2.Callback`, with `onResponse` and `onFailure` taking `retrofit2.Call` and `retrofit2.Response`. `c()` becomes `isSuccessful()` and `d()` becomes `body()`.

This has to happen together with the other callbacks on the same interface (DeviceTokenCallback, UserLoginCallback, SmsCodeCallback, OpenRecordCallback) and with whatever enqueues them. ErrorDispatcher.dispatchResponseError probably needs to accept `retrofit2.Response` now, so I'll check it. The ordering must not change. On a response, dismissal comes first. On failure, dismissal comes last, after the dispatch, as the comment requires. A null body still returns early. A test should cover a success, an unsuccessful response and a thrown failure, and check the dismiss and dispatch order in each case.